The star luck report list sometimes fails to show its loading indicator or the not-logged-in prompt when it first opens, because the report data request starts before the fragment's view is ready. The report data should load only once the view exists, so that the status view reliably shows loading or the login state.

Right now onCreateView inflates fragment_star_luck_report_list, calls initViews, and then immediately calls getUserReportsData before returning the view. At that point the fragment's own view has not been set yet. So anything getUserReportsData does with the fragment's view, which is probably how it switches the status view into loading or the login state, can find nothing and be skipped. That is most likely why the indicator or login prompt does not appear on first open.

The fix is to move the getUserReportsData call out of onCreateView and into onViewCreated, right after super.onViewCreated, where the fragment's view is guaranteed to be set. I'll keep the two FragmentTrackHelper calls in onViewCreated as they are. The call moves rather than being duplicated, so the data is still requested once per view creation. I should check whether getUserReportsData starts any async work whose callback assumes the view is alive. A test should confirm that on first display the status view shows loading when logged in and the login prompt when logged out.